The relaunch test for a user already signed in only checks that the launcher does not open the login screen. It passes no matter where the app actually goes. The test should assert that a stored user is taken to the exam onboarding screen. A wrong route would then fail it.

Today the `launch()` helper in `LoginTest` builds `SplashActivity`, takes the next started intent, and returns null if that intent does not point at `LoginActivity`. `relaunchWithStoredUserSkipsLogin` stores a user with id 7 through `UserManager` and asserts the result is null. That only proves "not login". A splash that routes a stored user to some other wrong screen would still pass. A splash that starts nothing would make `next` null, and the test would fail with a NullPointerException instead of a clear assertion.

I'll split the helper. A new `launchIntent()` returns the started intent as it is. `launch()` then asserts the component is `LoginActivity` before building it, so the new-user tests fail with a clear message on a wrong route, not a null. The relaunch test checks the intent's component against `ExamOnboarding2Activity`. I chose one small extra helper over a nullable return or a class parameter, because it keeps the intent available to any test that needs to inspect where the launcher went.